The start screen of the prepaid app has no action bar, so the title bar and any menu actions that go there are missing. The start activity should show a working support action bar, and the start screen test should check that it is present.

The StartTest check of the start activity currently confirms that the expected texts are visible and that bottom_bar holds three children, then renders the root view into a bitmap. Nothing checks for an action bar, and getSupportActionBar() on the activity probably returns null today. The likely cause is a NoActionBar theme on the activity, or a toolbar that is never handed to setSupportActionBar; I still need to look at the manifest, theme and layout to see which.

Depending on the cause, I either switch the activity to a theme with an action bar or put a Toolbar in the layout and register it in onCreate. I need to watch that the added bar does not push content out of place or overlap bottom_bar. The test should assert that getSupportActionBar() is not null, placed after the bottom bar check and before the bitmap capture, so the rendered image includes the bar.